The state cache in DispatchHandler still recognises the old session-package pending state and orders values by priority. Cached values now carry a version number instead. When two values compete, the newer version should win, so a stale read or write never overwrites fresher data.

Today, when a new value arrives, the handler checks currentState. Idle and ErrorState are replaced by anything. A FailureState is kept, so the set writes the same value back. Any other state must be the data-bearing one, otherwise Assertions.unreachable() fires. That check uses session.PendingState, and the incoming value replaces it only if its priority is strictly greater. Data-bearing states are now the versioned class in app.camera.pipeline2. It holds the value plus a version that goes through SessionState's constructor. So the instanceof check has to target that class and the comparison has to use version. Otherwise every live value would probably hit the unreachable branch.

I keep the strict greater-than comparison, so an equal version leaves the current value alone. I leave the branch structure unchanged rather than adding a separate equality path. The imports need to switch. Other references to PendingState and priority elsewhere still need a look. Tests should pin down three things: a higher version replaces the current value, an equal or lower version does not, and a FailureState stays final even after a later data value arrives.